The listener type attached to the site dark mode menu item is being renamed to an observer type across the codebase. This click dispatcher still refers to the old listener name, so it no longer matches the rest of the code and will fail to compile. It needs to use the new type so that tapping the dark mode menu item still toggles the per-site force dark setting.

In BottomSheetDialogClickListener, id 28 casts the click target to SiteDarkModeItemControllerListener, takes its owner, casts that to SiteDarkModeItemController and calls switchForceDarkModeOnSitePreferenceState(). The listener type for this menu item is being replaced by SiteDarkModeItemObserver in other files, probably as part of moving the item to an observer pattern. Once that happens, both the import and the cast here point at a type that no longer exists. I keep the dispatch exactly as it is and only swap the type name in the import and in the cast. That assumes the observer still exposes an owner property that is the controller, and I still need to check that in the observer's definition.

The other branches, such as the TopToolbarView collapse in the nearby branch, and the else fallback stay as they are. I should search the project for any remaining references to the old listener name. A test should tap the site dark mode item and confirm the force dark preference for the site flips, with no ClassCastException thrown when target is the observer.